The async queue code and its test use unclear names such as `d_2` for the scheduled task handle, `e_2` for timer identifiers, and `r` for the start method. That makes the scheduling behaviour and the tests hard to read and maintain. The scheduling API should be expressed with descriptive names.

Today `AsyncQueue.schedule` takes an `e_2` timer id and returns a `d_2` handle. If the id is in `timerIds`, it zeroes the delay. It then builds the handle with a wall-clock target time, calls `r(delayMs)`, and adds the handle to `scheduledTasks`. The test exercises exactly this. A 200 ms task is in `scheduledTasks` while pending and gone after it runs. A listed `ONLINE_STATE_TIMEOUT` scheduled for 60_000 ms fires within the 5-second wait. None of that needs to change; only the names do. The handle becomes `DelayedTask`, the id type becomes `TimerId`, and `r` becomes `start`.

There is a naming collision. The current `DelayedTask` is really the backoff state holder, so it has to move to `ExponentialBackoff`. That frees the `DelayedTask` name for the handle. Its fields also get clearer names: `timerId`, and `lastAttemptTime` read from `Clock.currentTimeMillis()`. Callers of the old names elsewhere probably need a look too. The test should keep pinning both the removal from `scheduledTasks` and the early firing of listed timers.